When a user taps the media, photo or file attachment buttons in the chat composer bar, or the fourth attachment path, and a draft already has an attachment, the composer hands a generic shared action to the draft check. That action is not tied to the chat fragment. The confirmation flow should be routed through the chat fragment's own action handling so that it behaves consistently inside the chat screen.

Today ComposerBarClickListener calls component.model.draft.checkAttachmentAssociatedToDraft in four places. The first argument is an attachment type: 4 for media, 2 for photo, 3 for file, and 2 again in the branch that also sets attachmentsExpanded to false. Each call passes SharedAction(22) as the second argument, followed by two ComposerBarAction instances with branch-specific codes. SharedAction comes from a generic actions package. It probably isn't wired to the chat fragment, so whatever the draft check triggers through it doesn't reach the fragment that owns the composer.

I'll swap SharedAction(22) for the chat fragment's dispatcher, FragmentActionDispatcher(12), in all four branches. The attachment types, the ComposerBarAction codes and the attachmentsExpanded reset stay as they are. Replacing the SharedAction import is enough for this file. Two things still need checking. First, that FragmentActionDispatcher matches the parameter type checkAttachmentAssociatedToDraft expects. Second, that code 12 is the right action on the fragment side. Other callers of SharedAction(22) elsewhere may need the same change. A test should confirm two things for each of the four buttons: the draft check receives a fragment dispatcher carrying code 12, and the ComposerBarAction codes are unchanged.